The view-binding classes each call a lookup helper from a different package: views, z, bindings or binding. One set of them even uses a differently named lookup, findRequiredView. Every one of these helpers takes the id first and the root view second. This scatter is confusing and fragile. All bindings should instead use the standard AndroidX view-binding lookup, so that the classes are consistent and no longer depend on ad-hoc local helpers.

In this binding class, bind walks the required children of fg_aspect: aspectViewCntr, checkbox_minor, gridView and rowView. It resolves each one through ViewBinder.findChildViewById(id, rootView), imported from a views package, and casts the result. A null result breaks out of the missingId block. The sibling bindings do the same job through ViewBinder classes in z, bindings and binding, and the fragment_aspect one calls findRequiredView. So the same operation is spread over several lookalike helpers. I want one source of truth: androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own helper, and it takes the root view first and the id second.

The main trap is argument order. Swapping only the import would not line up with the new parameter order, so every call must become findChildViewById(rootView, id). The null checks and the missingId break stay as they are. The casts stay too, along with the comment that a wrong type gives a ClassCastException and not the missing-view error. The same rewrite applies to the other binding files. Where the generic return type is already inferred, as in the ausp-day binding, no cast is needed. Once nothing refers to the old ViewBinder helpers, they can probably go, though that still needs a check. A test should inflate fg_aspect and confirm bind fills all four fields. It should also check that a layout missing one id still produces the missing-view error naming that id.